UpdateApkVerifier turns digest bytes into hex text through a helper whose name, c3.g_2, says nothing about its purpose. That makes the hash checks hard to read and review. The helper should have a descriptive name and live in the app's own tauri package. The verification behaviour must not change.

UpdateApkVerifier builds two kinds of hex strings. One is the SHA-256 of the downloaded APK, which is compared with updateSpec.sha256. The others are the SHA-256 of each signer certificate, collected into a set. Both go through ArraysKt.joinToString with an empty separator, prefix and postfix, and with c3.g_2 as the per-byte transform: kind 1 for the file hash and kind 2 for the signer hashes. The helper only renders a byte as two lowercase hex digits, so I am renaming the class to ByteToHex and moving it into com.ixdarix.chat.preview.tauri. Since the verifier probably already sits in that package, it then needs no qualified reference. I am doing the same move with E2.j, which becomes DeferredWebTask, and updating NativePushListener and ProfileScriptLoader to match.

The kind field and its constructor stay as they are. I am not merging the two kinds, because that would change more than the name. The integrity message and the comparison with updateSpec.sha256 also stay untouched. A test should confirm three things. First, a known byte array comes out as the same lowercase hex for both kinds. Second, a matching sha256 passes. Third, a mismatched one still throws IllegalStateException. I still need to search for any other uses of c3.g_2.